The clock animation code reads a `MiClockView` marker constant and makes placeholder calls that do nothing. The update dispatcher and `ElasticInterpolator` should do only their real work, with the same animation behaviour, so the code is easier to read and the marker constant is no longer referenced.

Right now `onAnimationUpdate` copies `kind` and `target` into locals before switching on `kind`. In case 0 it reads `MiClockView.CLASS_MARKER` into an unused variable and calls `getClass()` on the view only to throw early if `target` is null. `ElasticInterpolator` also reads `CLASS_MARKER` into an unused local, and it imports `MiClockView` only for that. None of this affects the values computed. I'll switch directly on `kind`, cast `target` inline, and drop the marker reads and the import. This probably lets the constant go away elsewhere, but I need to check for other users first.

I'm dropping the explicit `getClass()` null guard on purpose. A null target still throws `NullPointerException` at the first write to `cameraRotateX`. The difference is that it now throws after `getAnimatedValue("cameraRotateX")` is evaluated, which has no side effect that matters. A test should check that case 0 still copies each named animated value onto the view. It should also check that a null target still fails with `NullPointerException`, and that the interpolator still returns 0 at f=0 and 1 at f=1.